The six social-link handlers on the About screen (Facebook, Twitter, YouTube, SoundCloud, Google+, Instagram) each build their view intent in a local variable called PhoneIntent. The name is misleading because these intents open web or app links and have nothing to do with phone calls. It is also capitalised like a type, which goes against Java naming conventions. I want these handlers to read cleanly and use an accurate, conventionally named local. Their behaviour must stay exactly as it is. This is part of a wider naming cleanup across the activities.

Each social handler in AboutActivity does the same three things. It creates an Intent with ACTION_VIEW, sets its data to a Uri parsed from a string resource such as R.string.SOCIAL_FACEBOOK or R.string.SOCIAL_INSTAGRAM, and calls startActivity with it. The local is named PhoneIntent in all six methods. The name is probably left over from a dial handler elsewhere that was copied and pasted. It suggests a phone action, which is wrong here, and its capital P makes it look like a class name.

The fix is a pure rename of the local to intent in each of the six methods. I considered folding the six bodies into one shared helper that takes the resource id, since the duplication invites it. But that changes the structure and the method surface, and this pass is only about naming. The same cleanup is going into AuthorsActivity: mp becomes mProgressDialog, mContent becomes content, Htmldata goes away, and getHTMLData takes textBody directly. Keeping this file to renames matches that scope. A helper can come later.

Nothing about behaviour moves. The same action, the same resource strings and the same startActivity call remain. The comment above these handlers talks about what happens when nothing can handle the intent. I am not touching that handling or its wording, so whatever it says still describes the code as it stands. Because the variable is local to each method, there are no references outside these bodies to update. There are also no other fields or methods in the class named PhoneIntent that could be shadowed. I should still check the rest of the file, for example the mail-list and phone handlers, to see whether any of them use the same name and deserve the same treatment in a follow-up.

A test here would only confirm that nothing changed. For each of the six handlers it would check that the launched intent has ACTION_VIEW and a data Uri equal to the matching SOCIAL_* string resource. That can be captured with an intent-recording harness such as Robolectric's shadow activity. The compile itself guards the rename.